The daily-transits screen uses method names that are unclear and don't match the framework's fragment API: a P0() with no @Override, k() for the host, u0(), R() and ContextCompat.c(). As a result, the "restart when this fragment is no longer one of the pager's pages" check may never run when the screen comes back to the foreground. It should run on every resume under a MainActivity host. The rest of the fragment should use the standard host, string and color accessors, so its behaviour is clear and checked by the compiler. Visible behaviour should otherwise stay the same.

Right now the fragment has a public P0() that calls super.P0() and carries no @Override. Its body fetches the host through k(). If the host is a MainActivity, it walks viewPagerAdapter from 0 to getCount() - 1, comparing each getItem(i) with this fragment. After that loop it calls restartActivity(). The comment says the restart is meant for when this fragment is no longer one of the pager's pages, so the loop probably leaves early when it finds itself. The whole block sits in a try/catch that prints the exception.

The problem is that nothing in this class ties P0() to a lifecycle event. Without @Override, the compiler does not confirm that it replaces anything the framework calls. The comment and the restart logic only make sense as a resume-time check, so I am making it onResume() with @Override and calling super.onResume() first. The same applies to u0(Bundle): it already has @Override, but it is an unclear name for what is plainly onCreate, and it only calls super. I am renaming it to onCreate and leaving the body as it is.

Everywhere else I am swapping the unclear accessors for their standard meanings. k() becomes getActivity(), R(id) becomes getString(id), and ContextCompat.c becomes ContextCompat.getColor. The other source files that change with this one make the same ContextCompat.c to getColor substitution, so this file follows the project-wide convention. I am not adding helper methods or caching the activity in a field. A cached reference would go stale across configuration changes, and a direct getActivity() call at each site keeps the current semantics of reading the host at the moment of use. The layout managers still take getActivity().getApplicationContext(). The app field is still assigned first in onCreateView, before anything reads it. The ad runnable still goes through MyAdsSubscriptionHandler.checkSubscription, now passed getActivity(), and it still uses the same string resource and the same numeric color id.

On edge cases: getActivity() can return null once the fragment is detached. In onResume that is harmless, because instanceof on null is false and the whole block is inside the try/catch anyway. The three filter-button click listeners are in the same position: a null host fails both instanceof checks, so no dialog opens. That matches what happened before. In onCreateView the fragment is attached, so getActivity().getApplication() is fine there. Under a PersonActivity host, onResume still does nothing, because only MainActivity is checked.

Nothing outside this file needs to change for the fragment itself. MainActivity's viewPagerAdapter, restartActivity() and showFilterDialog(), plus PersonActivity's showFilterDialog(), are used with the same signatures as before. Still, I should confirm that those members are accessible and unchanged, because other files are being edited in the same pass.

A test should pin down these behaviours. Resuming the fragment under a MainActivity whose adapter no longer contains it calls restartActivity(). Resuming while it is still one of the pages does not. Resuming under a PersonActivity never restarts anything. Each of the three filter buttons, daily, impactful and house transits, opens showFilterDialog on the correct host with the matching FILTEREDTYPE value. Finally, the ad runnable requests the ADMOB_DAILY_ID string for both the daily and impactful templates.